ChatMessageRecord's two mapping methods, translate2ContentValues and the cursor-to-object mapping, reflect only over fields declared in ChatMessageRecord itself. As a result, the ChatMessage fields it inherits are never written to ContentValues or read back from a Cursor. Saved records therefore lose the actual message data. Both directions should persist and restore the ChatMessage fields, and a further subclass should still get exactly that set.

Today both methods take ChatMessageRecord.class and call getDeclaredFields on it. getDeclaredFields returns only the fields declared in that exact class body, so the inherited ChatMessage fields are skipped in both translate2ContentValues and the cursor mapping. The class Javadoc even states that outcome on purpose. But the record class exists to store chat messages, so the fields that matter live in ChatMessage. The fix is to point both methods at ChatMessage.class. The variable type becomes Class<? super ChatMessageRecord> because ChatMessage.class is not a Class<ChatMessageRecord>. The Javadoc and the Chinese comments need rewording so they name the superclass.

I keep a fixed class literal rather than switching to getClass() or walking the hierarchy with getSuperclass(). That keeps the mapped set stable: a further subclass still maps only ChatMessage's fields. It also avoids pulling in anything from Object or from fields a subclass adds. One edge case: if ChatMessage declares private or static fields, the existing loop body decides how they are handled, and it probably needs a look for setAccessible and static filtering. A test should round-trip a ChatMessageRecord through ContentValues and a Cursor and assert that every ChatMessage field comes back equal. It should do the same for a further subclass.